On the movie detail screen, every time the movie data is delivered again and the cast row is rebuilt, another child-attach listener and another layout-change listener get stacked onto the same cast list. Over repeated updates these duplicates pile up, so the same key handling and layout work run several times per event. The cast list should keep exactly one of each, however many times it is rebuilt.

In the collector in MovieDetailHandler, the branch that shows the cast sets a new CastAdapter on castRecycler with at most the first 9 cast entries. Each pass then adds a ViewListenerBinder as a child-attach listener and a LayoutChangeRelay wrapping a fresh LayoutChangeDispatcher as a layout-change listener. The recycler itself is the same view across emissions, so each pass leaves the earlier listeners attached and adds new ones. Replacing the adapter is harmless, but the listeners grow without limit.

I want a marker on the view that records that the listeners are already in place. Setting a tag on castRecycler, keyed by R.id.cast_recycler, lets me check it before adding either listener and skip both once it is set. Removing old listeners would mean keeping references to them somewhere, and the RecyclerView calls that clear all listeners could drop ones added elsewhere. I still construct a LayoutChangeDispatcher and call update() on every pass, so the first layout after each rebuild is still covered. Later layout changes go through the relay attached the first time. That relay's dispatcher was built from the same castRecycler, so it probably behaves the same, but I should check that it reads current state and not a snapshot. A test should emit the movie twice and assert that one attach listener and one layout listener are registered and that the key handling fires once per child.